Several places across the app declare a local variable only to assign it once and use it immediately, which static analysis flags as redundant. One example is tagging views in ScenicDetailEditAdapter's onBindViewHolder. These spots should be tidied so the code reads directly and the warnings go away, with no change in behaviour.

In onBindViewHolder, each branch casts the holder and copies one view out of the binding into a local: tvEdit for type 1, rlContent for type 2, ivAdd for type 3. The only use of that local is setting its tag to position. Nothing else in these branches reads those locals, so I can set the tag directly through holder.binding. The value stays the same and so does the assignment order relative to dataBean. I'm keeping tvTitle as a local because the code after it uses it, and the comment about the 10000 and 20000 offsets having to match onClick still applies.

The same inline-the-temporary cleanup fits the other spots that return a freshly assigned local, such as the player view, the charset substring, the pager fragment and the GPS check. There's no logic change, so no new test is needed. A build plus a quick check that clicks still resolve the right position from each tag is enough.